Topic level filters in DaoManager compare the stored Level against the TopicLevel enum's ordinal, so reordering the enum silently changes which rows match. Chapters and point types are also keyed by short textual codes like "kg1-2". Both should use stable, persisted identifiers, so key-topic and insurance-topic queries and chapter lookups keep working. The library tests need to reflect the new identifiers.

Right now getTopicByIdsWithKeyTopics, getTopicByIdsWithInsuranceTopics and the single-id lookup filter on TopicLevel.LEVEL_1.ordinal() or LEVEL_2.ordinal(). The key-topic comment already warns that reordering TopicLevel changes which rows match. I'm switching those comparisons to TopicLevel.value, so the column holds a value the enum owns explicitly. Alongside that, chapter ids and point types move away from strings like "kg1-1", "kg1-2" and "kg4-4" to numeric-looking strings. They are probably derived from the old keys, though I should confirm how the importer and fixture now build them.

LibraryTest hardcodes the old keys in four places: getExamLessonById, the pointType assertion on the single-choice topic, and the getTopicPointType calls for subjects 1 and 4. Those must use the new ids, "483283743", "-1865038943" and "-301132249". The expected topic lists and the "交通信号" name stay the same, which pins down that only the keys changed and not the grouping. The negative ids are an edge case worth keeping: they check that signed values round-trip as strings. Other callers that still pass the old codes need a look.